Screens that use our custom spinner cannot tell when its drop-down list opens or when it closes again. Selection callbacks only fire when an item is picked, so dismissing the list without choosing something goes unnoticed. We want a way for a screen to be told both when the user opens the spinner's drop-down and when it goes away, however it is dismissed. This lets a screen react to the open state, for example by changing the look of surrounding views while the list is showing.

Right now CustomSpinner extends AppCompatSpinner and only adds layout measurement helpers, such as a temporary Rect and default wrap-content layout params. It has no hook for the drop-down's lifecycle. The platform Spinner exposes no public open or close callback, and OnItemSelectedListener does not fire when the user backs out without picking an item. So the need is a small listener interface, with an "opened" and a "closed" method that receive the spinner, plus a setter for it.

Opening is easy. A tap goes through performClick, which shows the dialog or popup, so I'll set a flag there, notify the listener, and then call super. Closing is harder. I could try to reach into AppCompatSpinner's internal popup to attach a dismiss listener, but that depends on private internals and differs between dialog and dropdown modes. The dependable signal is window focus. While the drop-down is showing it takes focus, and when it closes the spinner's window gets focus back. So in onWindowFocusChanged I report "closed" only when the flag is set and hasFocus is true, then clear the flag. Without the flag, ordinary focus changes would produce stray close events, such as returning from another activity or the app coming back to the foreground.

One edge case: if the drop-down never actually takes focus after performClick, the next focus regain would report a close late. The listener is also optional and null-checked. Tests should check that a click fires opened once, that the matching focus regain fires closed exactly once, and that focus regains with no prior open fire nothing. Call sites that want this still need to be wired up.